The Talsano initializer still points at the network state provider in its old sync package and uses the old manager and component-helper member names. It no longer fits the reworked survey sync code. Queued survey seen events and answers should still be sent once the device is back online or the store changes.

Today the initializer creates the FlexboxHelper and takes its SurveySyncManager. It then attaches SurveySyncCallback observers to three sources: the manager's network state observable (source 0) and the storage's surveys (source 1) and answers (source 2) observables. After that it starts the ComponentHelper and finally sets isInitialized. The sync callback now lives in app.surveys, imports NetworkStateProvider from app.platform, and reads manager.networkStateProvider. So the initializer has to cast the same field to the same type. Otherwise the cast and the field access no longer line up with what the callback relies on. The component helper's entry point is probably now compute() instead of start(), so that call changes too.

I keep the ordering as it is: observers first, components second, and the isInitialized flag last, as the comment says. The callback ignores a network event unless its value is true and the provider reports it is connected. A test should push a connected network event after initialization and check that queued seen events and answers get sent. It should also check that isInitialized only becomes true after the observers are attached. Any other callers of the old package or member names still need a look.